The live page's bullet (on-screen comment) messages are modelled by a type nested inside a class whose name is misspelled, `BulletApdater`. The bullet area and the rest of the live player view are being cleaned up. The message type should belong with the per-row view that renders a bullet. This data layer, its UI callback and everything that builds or consumes bullet lists should use that type. The misspelled adapter should no longer be what callers depend on. Bullet loading and conversion must behave exactly as before.

Right now `VerticalLiveData` speaks in `BulletApdater.BulletMessage` in three places. `LiveUiCallback.onBulletsLoaded` receives an `ArrayList` of them. The bundle handling stores the converted list from the "p_bullet_list_result_key" parcelable. `convertBullets` builds them from an `AppLiveCommentResult`. The conversion has clear semantics that I must not disturb. It returns null when `AppBasicProResult.isNormal` fails, and the caller then leaves the comment URL info alone. It returns an empty list when there are no comments. It skips comments missing an author, text or id. Each surviving comment becomes a message built from its comment type, an author span, its id and its avatar.

The message type is moving onto `BulletViewHolder`, so this file only needs its type references retargeted. Constructor arguments and ordering stay identical. Java has no type alias. I could keep a thin `BulletMessage` on the old adapter that forwards to the new one, but that keeps the misspelled class as a dependency, which is exactly what the cleanup is removing. Updating the references directly is simpler, and the compiler will flag any place I miss.

Beyond this file, every `LiveUiCallback` implementer needs its `onBulletsLoaded` signature updated, probably the presenter. Whatever adapter or view consumes the bullet list also needs the new type. The presenter is separately being moved to the renamed player-view fields and emoji-area methods, and I should check that those line up. Tests around `convertBullets` should pin down three things. An abnormal result gives null. A normal result with null or empty comments gives an empty list. Incomplete comments are dropped, while complete ones produce messages with the expected type, id and avatar.